There is no automated check that the profile entry on the Mine tab actually works. After signing in, tapping the personal-info row should open the edit-profile screen already carrying the signed-in user's card, so the form starts filled with their own details and not blank. A regression test should cover this path so that a break here gets caught.

The home tab tests already sign a user in, open the Mine page and wait for server-backed data to appear before asserting. There is a test for the display-phone toggle, but nothing covers the profile row, `R.id.rlayout_ziliao`. That row should start `EditPersonActivity` with the user's card, probably a `MinePerson`, passed as the serializable extra "user". If the tap fires before the card loads, the extra could be missing or stale. So the test has to wait until the `R.id.name` view shows the signed-in name before clicking. That follows the same `waitFor` pattern with a `Callable` that the other tests use, and it avoids a fixed sleep.

I'll reuse `signIn("10001", "t10001", "张三")`, `openMine()` and `clickAndGetNext`, which return the next Intent without actually launching it. I'll assert two things: the component class name matches `EditPersonActivity`, and the "user" extra cast to `MinePerson` reports the name "张三". Checking the name proves that real card data is passed on, not just the right screen. The test needs imports for `MinePerson` and `EditPersonActivity`, and nothing else in the file changes.